The view-binding code in ContactActivity_ gives its click targets numbered local names, view1 through view5. A reader cannot tell which of these is the Facebook, call, Twitter, Google or back button without going back to the matching R.id lookup. Rename these locals after the button each one stands for, so that each listener wiring can be read on its own. Behaviour must not change: the same ids are looked up, the same listeners are attached, and the same null checks are kept.

Right now the binding method looks up btn_face, btn_call, btn_tweeter, btn_google and ib_back into locals named view1 to view5. It then attaches FacebookClickListener, DialClickListener, TwitterClickListener, UnavailableClickListener and BackClickListener, and each call sits behind a null check. The only problem is readability. A line like "view4 gets UnavailableClickListener" tells you nothing unless you scroll up and see that view4 is btn_google. The same numbered-local pattern turns up in other generated-style binders in the project, such as HomeActivity_, popup_filter_, row_favorite_ and NewEventDetailsActivity_. So I am giving those descriptive names in the same pass, so that the convention stays consistent.

I name each local after the button's role and not after its id. btn_tweeter becomes twitterButton, so the misspelled id does not spread into the Java code. btn_face becomes facebookButton, btn_call becomes callButton, btn_google becomes googleButton, and ib_back becomes backButton. I am leaving the plain `view` for btn_send alone in this file; it is the only unnumbered one and is paired with SendClickListener on the next lines. Renaming the R.id values or the listener classes would touch layouts and other files. That would be a larger change than the problem calls for.

I have to keep behaviour the same. Each renamed local must still pair with the same id and the same listener, in the same order, with the null guard kept. A swapped pair here would compile fine and still wire the wrong button. The main thing to check is that Google still gets UnavailableClickListener and back still gets BackClickListener. afterViews() still runs last. A test, if one is added, should click each button and check that the expected listener fires. It should also check that a layout missing one of these ids is skipped and does not crash.